The edit sheet carries stale state from one bind to the next. If a new item shares a title with the previous one, the old typed text shows up. If the sheet is reused, it can reopen on the icons page. Every bind should start fresh on the default page with the item's own title. Text the user typed should survive a trip to the icons page and back.

Right now `EditSheetContent` keys its three pieces of state on different things. `page` is keyed on `sheet`, `labels` on `originalTitle`, and only `shownIcon` on `icon`. So rebinding the same sheet keeps whatever page was open, and a second item with the same title inherits the first one's typed text. Each bind brings its own icon, so I'll key `page` and `labels` on `icon` too. That way all three reset together. If a caller ever passed the same Drawable instance for two binds, nothing would reset, so that's worth a look.

In `EditBottomSheetContentLambda`, `labels` is currently written on every keystroke through a TextWatcher. I'll drop that. Instead, I'll copy the field's text into `labels` only when the icon is clicked to open the icons page, and have save read the field directly. The EditText is then created before the icon's click listener needs it, and the Editable/TextWatcher imports go.

Tests should cover three things. Binding a second item with an equal title shows that item's original title on the main page. Typing, visiting icons and returning keeps the typed text. Save passes the current field text to `onTitleChanged`.